When a supplier confirms bills, the check on the selected bills does not look at which supplier company they belong to. A supplier can confirm bills addressed to another company. Only bills where the current company is the supplier should count as confirmable, and any other selection should be rejected.

Right now the confirm command builds a BillExample with these filters: ids in the selection, isEnable equal to Constant.YES_INT, and supConfirmStatus unconfirmed. It compares countByExample against billList.size() and throws if the two differ. That shows every selected bill is enabled and unconfirmed. It does not show that the bills belong to the caller's supplier company. A bill that is unconfirmed but aimed at a different supplier passes, and the operator ends up confirming it for that other company.

The smallest fix is to add andSupCompanyIdEqualTo(getSupCompany().getId()) to the same criteria. Then any foreign bill makes the count come up short, and the existing size comparison rejects the request. I could write a separate query with its own message, but that adds a database round trip. The drawback of folding it in is that the user sees the "already confirmed" message for a company mismatch, which is misleading. I accept that for now.

I should check that getSupCompany() cannot be null here. Tests should cover three cases: a selection with a bill whose supplier is another company throws; an all-own selection passes; an already-confirmed own bill still throws.